The configuration frame's port text fields are named `devicesAddressField` and `clientAddressField`, even though they hold port numbers and sit beside separate IP fields. The same goes for the unclear `...1` names on the second devices row. The wanted outcome is clearer field names that say what each field holds. The UI test that drives and checks these fields must keep passing against the new names.

The test looks up fields by name through its `set` and `marked` helpers. It fills `devicesIpField` alongside `devicesAddressField`, and `clientIpField` alongside `clientAddressField`, and the "Address" fields get the port values (`devPort`, `clientPort`, "21012"). I am renaming those two fields in `ConfigurationFrame` to `devicesPortField` and `clientPortField`, and the second row to `secondDevicesPortField` and the like. The string literals here stop matching anything, so the helpers would probably fail when they look up the field. I update every literal that names a port field: the setup, the wait on the marked devices port, the unmarked client port check, and the combined assertion after the error dialog.

Renaming only the identifiers in the frame would leave the test broken. Because these are strings and not compile-time references, the compiler won't catch a missed rename, so I search the test for any leftover "AddressField" names. The labels keep their `devicesAddressLabel` and `clientAddressLabel` names, since they name the address row and not a field. The test's checks stay the same: which fields get marked on bad input, that the error dialog appears, and that config/ports.ini is unchanged.